The report generation power fragment's handler for station-choice events checks raw event codes 793 and 792. These magic numbers hide what each event means and can quietly drift from the codes that publishers send. The handler should match against the project's shared named event codes instead.

Today `getCommonEvent` in `ReportGeneratePowerFragment` switches on `commonEvent.getEventCode()` with literal cases 793 and 792. Both store `stationIds` from `getEventId()` and set `isSearching` based on whether that string is empty. The 792 branch also calls `resetSort()`. Nothing in the fragment says what 793 or 792 mean. If a publisher changes its code, this subscriber keeps listening for the old one and nobody notices.

I'll import `EventBusConstant` from the common bean package and use `STATION_CHOOSE` and `STATION_CHOOSE_NOT_SINGLE`. I still need to confirm in that class that they equal 793 and 792 respectively, so behavior doesn't change. They must also be compile-time constants, or Java won't accept them as switch case labels. No other branch logic changes. A test could post sticky `CommonEvent`s with each constant and check that `stationIds` and `isSearching` update, and that only the not-single case resets sorting.